The channel-list WebSocket connection class has two confusingly named members. The field that holds the channel-list update listener has the same name as its interface type, `OnChannelListUpdate`. A call on it therefore reads like a static call on the interface, and the setter's assignment is easy to misread. The local holding the server URI in `connectWebSocket` is called `kuri`, and that name says nothing about what it holds. I want these renamed to clear, conventional names so the code is easier to read and maintain. Connection behaviour, headers, the wss handling and listener notification must stay exactly as they are.

Today the class stores its listener in a private field named `OnChannelListUpdate`, typed as the `OnChannelListUpdate` interface. `setOnChannelListUpdateListener` assigns it with `this.OnChannelListUpdate = onChannelListUpdate`, which differ only in case. Inside the message handler, `OnChannelListUpdate.onChannelListChange(channelList)` looks like a static call on the type, though Java resolves it to the field. In `connectWebSocket`, the URI built from the host is stored in a local called `kuri`. It is passed to the `WebSocketClient` constructor and later checked with `getScheme()` to decide whether an SSL socket is needed. The meaning of the "k" is unclear, so the name gives the reader nothing.

The issue is purely naming. I'll rename the field to `onChannelListUpdateListener`, which follows lower-camel field convention and matches the setter's wording. I'll rename `kuri` to `serverUri`. I considered also renaming the setter's parameter, but it is already lower-case and clear, and renaming the field alone removes the ambiguity. The setter's public name stays as it is, since callers use it.

Every reference has to move together. For the field, that is the declaration, the setter assignment and the `onChannelListChange` call inside the anonymous `WebSocketClient`. For the URI, that is the declaration, the assignment from `new URI(host)`, the constructor argument and the "wss" scheme check. The field is private and the local is method-scoped, so nothing outside this class should be affected. A quick search for the old names should confirm nothing else refers to them. The anonymous subclass reads the outer field, and the rename doesn't change that binding.

The behaviour is meant to be unchanged, including the existing edge where the listener may be null when the list arrives. That is not in scope here. A test should confirm that a registered listener still receives the channel list after the initialize reply. It should also confirm that a wss host still takes the SSL socket path and a ws host does not, showing the renamed URI still drives the scheme check.